The topping-and-eating scene picks every graphic out of the texture-packer libraries by bare numbers: 0 for the background, 24 for the plates button, 26 to 34 for plates, 35 onward for toppings, 3 for the lock icon, and so on. Those numbers also feed the economy's item numbering. Nobody can tell which image a number means. If an atlas is repacked and its order shifts, the scene quietly shows the wrong art or locks the wrong item. I want every lookup in this scene to refer to the asset by name. What appears on screen and how unlocks are counted must stay exactly as they are now.

Right now, every `getPackerLibrary().get(n)` call in this scene uses a literal index into the STEP1, STEP2, STEP3, ICING or IN_APP library. Some indices are plain sprite picks, such as the background, the category buttons, the end-of-game buttons, the next arrow, the option panel layer and the lock overlay. Others are arithmetic. The brownie is `MoldNo + 14 - 1`. Plates, toppings, addons and icing are loaded in loops from a base offset, with bases of 26, 35, 0 and 0. The same base is then subtracted from a sprite's user data to get the item number that GameEconomy expects for lock checks and unlock iteration counts. The library index and the economy item number are therefore tied together through an unnamed constant that is repeated in several places.

The root problem is that the indices depend on the order the packer writes regions into each atlas, and that order is not visible in this code. The packer ID classes in the packerfiles package name each region, for example `step3.BTN_PLATES_ID`, `step3.PLATE__1__ID`, `step3.TOPPINGS__01__ID`, `icing.MOLD_1_COLOR__01__ID` and `inapp.LOCK_ID`. I want to import `step1`, `step2`, `step3`, `icing` and `inapp` and use those names everywhere. That keeps the scene correct when the atlas is regenerated, as long as the ID classes are regenerated along with it. The other scenes and the purchase subscene are getting the same treatment, so the whole project moves off literals consistently.

I could add local named constants in this class, but that just moves the magic numbers and still drifts from the atlas. Looking regions up by name string at runtime would be more robust, but it changes how the libraries are accessed. The ID classes keep the current int-indexed access and cost nothing at runtime.

The ranges need the most care. I will keep the shape "base + i" for loading and "userData − base + 1" for the economy, and swap only the base. For plates, toppings, addons and icing, the base becomes the first ID of each group. Addons and icing currently use "+ 0 + 1". Rewriting those as "− first ID + 1" is only equivalent if `ADDON__01__ID` and `MOLD_1_COLOR__01__ID` are 0. I need to confirm that against the generated classes. The same goes for plates being 26, toppings 35 and brownie 14. This approach also assumes each group is contiguous in its atlas: 9 plates, 12 toppings, 13 addons and 34 icings. The loop counts stay as literals, so if a group is not contiguous, naming the base alone won't save it. The brownie formula likewise assumes the four brownie regions sit next to each other. In the icing switch I name case 1 as `icing.MOLD_1_COLOR__01__ID`. The remaining cases of that switch still need a look so they don't keep stray literals. The existing comments citing 26, 35 and 14 will go stale if the atlas moves, and they are worth revisiting.

Beyond this file, SubSceneItemPurchase, Step1MakeChocolate and Step3Bake have the same literal indices, including the IN_APP tiled particle lookup. They should switch to names in the same pass, and any other scenes probably need the same change.

A test should show that each named constant resolves to the same region the old literal did. The scene should render identically: the same background, buttons, plate, brownie for each MoldNo from 1 to 4, and scroller contents. The economy should receive the same item numbers: plate, topping, addon and icing item 1 still maps to the first sprite of its group, and the lock overlay appears on exactly the same items as before.